The elevation table report builder's chained setters use placeholder names like withValue1 through withValue22, withNameField2 and withIncludeTable. They say nothing about what each argument means. A caller setting up a reach report cannot tell which call takes the Manning's column, which takes the width, or which pair is the third cross-section point without reading the build logic. That makes mistakes easy. Each setter should be named for the input it really takes: basin, shapefile path, channel shape, reach name, roughness, geometry columns and the eight x/y points. The other report and loader builders are being given domain names in the same way.

Today ElevationTableReportBuilder is a plain fluent builder. Each method stores one string, or one boolean for includeTable, into a field and returns this. The fields have generic names: basinName, reachTableName, nameField, nameField2, and value1 through value22. The public setters echo those names: withBasinName, withIncludeTable, withReachTableName, withNameField, withNameField2, withValue1 and on up. The only hints at meaning are two short Javadoc comments. One says includeTable saves a distance-elevation table per matched reach. The other says nameField is written verbatim into each row's value2 column.

The problem is that the public surface shows storage slots, not domain inputs. The order is not even regular. value1 is the reach name column, nameField2 is the Manning's column, and value2 is the diameter. A caller has to trace how build uses each field to wire it correctly. The sibling builders have the same problem: SubbasinReportBuilder, ReachSummaryReportBuilder, EightPointReportBuilder and SubbasinLoaderBuilder. They are all getting domain names, so this one should match that style and use the same vocabulary, such as basin, createCrossSection, shapefilePath and channelShape.

My mapping follows what each field actually feeds:
- basin for the basin name, createCrossSection for the include-table flag, shapefilePath for reachTableName, and channelShape for nameField.
- reachNameColumn, manningsColumn, diameterColumn, widthColumn and sideSlopeColumn for value1, nameField2, value2, value3 and value4.
- leftManningsColumn and rightManningsColumn for value5 and value6.
- x1Column and y1Column through x8Column and y8Column for value7 through value22, alternating x then y.

I add the Column suffix because each of these takes an attribute name, not a number. The exception is channelShape, which its Javadoc says is a literal written into the row. I keep both existing Javadoc comments as they are.

I am renaming only the public methods and leaving the fields alone. Renaming twenty-odd fields would touch the build logic too. That is a bigger and riskier edit than the naming problem needs, and the fields are not what callers see. I also considered keeping the old with* methods as deprecated delegates. But a second name for every input would bring back the confusion I am trying to remove. So this is a clean rename, and every caller has to move to the new names at the same time.

The main edge case is the point pairing. value7 through value22 form sixteen slots for eight points. The x/y assignment has to match how the build code reads them into the distance-elevation table, and that still needs a check against the build method. Swapping a single pair would compile fine and quietly produce a wrong cross-section. I also need to confirm that the channelShape semantics in the Javadoc still hold, and that no caller relied on withValue2 meaning something other than diameter.

Beyond this class, every call site that chains these builders has to be updated, probably in the reach-importing code and any UI or script that drives it. I still need to find those. A test should set each renamed setter to a distinct string and check that the built report places each one where expected. In particular, it should check that each xNColumn/yNColumn pair lands on point N in the right order, that createCrossSection(true) adds the table, and that channelShape appears verbatim in the row.